The activity's startup helper uses method names that hide what they do. Its entry point reads as generic window setup, and its theme step reads like a plain attribute lookup. Clearer names would make the splash-screen startup path easier to follow and maintain, with behaviour unchanged.

Today MainActivity.onCreate builds an ActivityWindowHost on SDK 31 and up, or a plain ActivityDelegate below that, and calls setUpWindow before super.onCreate. In ActivityWindowHost, setUpWindow gets the activity theme, passes it with a fresh TypedValue to a helper named resolveAttribute, and then attaches a hierarchy-change listener to the decor view. setUpWindow undersells the work, which probably includes splash-screen handling as well as window setup. resolveAttribute reads like Theme.resolveAttribute, although the helper probably resolves and applies the theme to use after the splash screen. I'll rename the entry point to install and the helper to setPostSplashScreenTheme. I'm renaming rather than splitting or restructuring because the logic is fine and only the names mislead.

The rename has to reach the base ActivityDelegate method that this override carries, the call site in MainActivity.onCreate, and any other callers, which I still need to check. Behaviour must stay identical. The delegate still runs before super.onCreate. The SDK 31 branch is unchanged. A new TypedValue is still created on every call. The decor view's single hierarchy-change listener is still replaced. A test should confirm that onCreate still invokes the delegate on both sides of the SDK 31 check and that the post-splash theme is still applied.